The "your request is processing" progress dialog opened by ProcessingClickListener is built from the owner's opaque h() accessor, and the listener is tied to NativeAdActivity. This processing button should belong to the NativeAdFragment2 screen, and its dialog should get its context in the standard fragment way, so the dialog still shows when the button is tapped.

Today ProcessingClickListener holds a NativeAdActivity as owner. On click it builds a ProgressDialog from owner.h(), sets max 100 and the message, and stores the dialog in owner.progressDialog. A ProgressTickHandler then drives the progress. The name h() is unclear and says nothing about what it returns. The listener should be attached to NativeAdFragment2 instead, so I am changing both the field type and the constructor parameter. A fragment is not a Context, so the dialog needs the host activity, and getActivity() is the usual way to get it. The other click listeners in the project are moving from h() to getActivity() in the same way, which keeps them all consistent.

NativeAdFragment2 still needs a look. It has to expose a progressDialog field that this package can reach, and every place that builds this listener has to pass the fragment instead of the activity. ProgressTickHandler probably reads owner.progressDialog through the listener, so it should be checked against the new owner type. getActivity() returns null when the fragment is not attached. A click normally only happens while the fragment is attached, but a late tap during teardown could still break. A test should tap the button with the fragment attached and check that the dialog shows with max 100 and the expected message.